The video quality and flash mode accessors in CameraPrefs take parameters named videoSafetyLevel and faceDetactionLevel. The code and comments treat those arguments as levels, yet the keys are per camera, and setFlashMode already takes a cameraId. Anyone reading getVideoQuality, setVideoQuality or getFlashMode is led to pass the wrong kind of value. The resetDefaults comment repeats the confusion by talking about video quality "levels". The parameters and comments should say plainly that these preferences are stored per camera id. Stored data and behaviour must stay exactly as they are.

Right now getVideoQuality and setVideoQuality add their int argument to "pref_video_quality_key", and getFlashMode adds its int to "pref_camera_flashmode_key". The getters fall back to "" and "off" when nothing is stored. The comment on getFlashMode already says setFlashMode appends a cameraId and that both calls need the same int to reach the same entry, so the getter's argument is a camera id too. The names videoSafetyLevel and faceDetactionLevel are unclear and don't match that. The comment inside getVideoQuality and the resetDefaults javadoc call the suffixes "levels 0 and 1", which suggests a quality scale when the entries are really cameras.

I only want to rename the parameters to cameraId and fix the wording in the two comments. The key strings and defaults stay the same, so values users already have are still found. I could rename the key prefixes or add new per-camera helpers, but that would lose stored preferences or need a migration, and nothing here is broken apart from the naming. The comment that resetDefaults clears only cameras 0 and 1 should stay accurate. The remove list probably names those two video quality keys, but that still needs a check.

Java callers pass arguments by position, so renaming a parameter breaks no caller. Even so, I should look at the call sites to confirm they really pass a camera id and not some level value. If one passes something else, that is a separate bug. A small test can pin down that setVideoQuality(q, id) followed by getVideoQuality(id) round-trips, and that getFlashMode(id) returns "off" when nothing is stored.